The watch home screen fragment is out of step with the rest of the watch feature. Other parts of the watch feature now use a newer base-class API, layout and view ids, and a static watch-list manager, and this fragment does not follow them. As a result it does not build against them. Its list cards would also come up without bindings, and returning from a category list would not refresh the watch tabs. I want the fragment to match its base class, layouts and the watch top fragment again, with no change in behaviour: same loading, logging, login banner and ad choice.

Right now the fragment is written against names that no longer match what it sits on. It reads an `activity` field. The sibling watch top fragment now uses `parentActivity`. It calls an instance `watchListManager`, while the category list activity calls `WatchListManager.removeTheme` statically. It also overrides hooks such as `reload`, `loadAds`, `scrollToTop`, `getRequestParams`, `onLoadError` and `onSettingClicked`, and uses helpers like `trackEvent`, `trackClick`, `showScreen` and `loadAdById`. The base class `InjectableWatchHomeFragment` now names these differently, so an `@Override` on an old name fails. The layouts it inflates, `recycler_page`, `card`, `thumbnail_card` and `watch_category_item`, and the progress include's `cardView` id also have to follow the renamed resources. The category list activity already reaches its progress include through `rootLayout`, so the top and bottom progress includes here should do the same.

The lowest-risk fix is a rename pass, not a rework. Each old hook maps to a base-class counterpart. `reload` becomes `onPageShown`, and it still hides both lists, shows both progress views, nulls both adapters and starts both loads. `loadAds` becomes `onMenuReady`, keeping the `isMenuSelected` guard and the empty/non-empty split between the urgent and regular ad unit ids, now passed to `trackPage`. `getRequestParams` becomes `getLogParams`, with the same "urgwatch"/"regwatch" type. `scrollToTop` becomes `onPageHidden`, and the posted scroll on a main-thread Handler stays. `onSettingClicked` becomes `prepareMenu`. The error callback turns into `onRefresh`, so pull to refresh still restarts both loads. The header refresh and ad load in the theme `onComplete` become `markMenuSetupDone` followed by `onMenuReady`. It still runs only for the theme load and not the category load. I could keep thin wrappers with the old names, but that leaves two vocabularies in one class and hides which calls are real overrides. Some new hook names read oddly for what they do, scrolling to the top in `onPageHidden` in particular. I still need to check the base class to confirm each one is the intended counterpart and not just a matching signature.

There is one real bug in the view holders. `DataBindingUtil.getBinding(v)` returns only a binding that already exists for the view. A freshly inflated item view has none, so theme, category and retry holders would end up with a null binding. The first click-listener setup would then crash. `DataBindingUtil.bind(v)` creates the binding, so all three holders should use it.

`onActivityResult` looks up the top fragment with `R.id.fragment_container` and calls `refreshContent`. Both have to match the watch top fragment's current container id, `bottom_navigation_watch_frag`, and its `reloadTabs` method. Otherwise the lookup returns null and the tabs silently never refresh after a theme is removed. The null check stays, so a missing fragment is still harmless.

The edge cases stay as they are. `requestData` still returns early unless the menu is selected. It still waits until both adapters are non-null, so the login-prompt items are sent once, after the second load. A null model still builds an adapter that shows a single retry card, and that card's click must now go to `onPageShown`. The footer still hides only for a loaded but empty theme list, including one emptied by the watch-list filter. The header visibility in `onResume` and the theme filter both read the static `WatchListManager`.

A test should pin down a few things. The screen items are logged only after both `onComplete` calls, not after one. The ad unit follows `WatchListManager.isEmpty()`. Tapping the retry card restarts both loads. Each view holder has a non-null binding right after `onCreateViewHolder`. A RESULT_OK in `onActivityResult` reaches `reloadTabs` on the fragment found by the new id. Beyond that, the class must compile with every `@Override` resolving.